A few more mob types should be usable as a mob's Type in MythicMobs configs, each backed by its own Bukkit entity adapter like the existing baby piglin, baby zoglin, enderman and hoglin ones. Today those types are missing or fall back to generic behaviour, so config authors cannot rely on their type-specific options.

This file in the mobs.entities package imports four Bukkit adapters one by one: BukkitBabyPiglin, BukkitBabyZoglin, BukkitEnderman and BukkitHoglin. It probably maps mob types to adapters and builds them from a MythicConfig for a MythicMob. The new adapters will live in the same adapters.bukkit.entities package. Adding a separate import for each one would keep growing this block every time a type is added. Since this file only ever draws adapters from that one package, I'll use a single on-demand import of the whole package instead.

The risk with a wildcard import is name lookup. A type declared in mobs.entities, or one imported by exact name, takes precedence over anything brought in by the wildcard. So if a class in this package shares a name with an adapter, the code would quietly bind to the wrong class. I still need to check for such clashes. The mapping entries for the new types also need adding wherever the mob type table is defined. A test should confirm that each new type name resolves to its own adapter, and that the four existing types still resolve to theirs.